The JAXB binding classes for the web deployment descriptor cannot marshal or unmarshal the ejb-ref element. EjbRefImpl reports an empty local name. It writes an element with no name, and its unmarshaller only matches an empty tag name at the start and end of the element and when it looks for the nested ejb-link child. So a real web.xml containing ejb-ref entries does not round-trip: the entries and their links are dropped or rejected. The binding should read and write `<ejb-ref>` and its `<ejb-link>` child by their proper names, with no namespace.

Today EjbRefImpl uses the empty string wherever an element name belongs. ____jaxb_ri____getLocalName returns "". serializeBody calls startElement("", ""). The unmarshaller's enterElement checks for ("" == ___local) in state 0, which opens the element. It does the same in state 9, which spawns the EjbLinkImpl child, and its leaveElement does the same in state 10, which closes the element. A real parser hands over "ejb-ref" and "ejb-link", so none of these branches fire. The state machine then cannot recognise the element or its link. On output, the serializer emits an element with no name.

The fix is to put the literal names back: "ejb-ref" for the element itself in getLocalName, serializeBody and states 0 and 10, and "ejb-link" in state 9. The namespace stays "" everywhere, because the checks already compare ___uri against "". I keep the existing == identity comparisons instead of switching to equals(). The runtime probably interns the local names it passes in, and that is worth confirming. Literal constants are interned too, so the comparisons will match.

The same problem exists in sibling classes. EjbLinkImpl needs "ejb-link" in both of its copies. JspFileImpl needs "jsp-file", EjbJarImpl needs "ejb-jar", and AclImpl needs "acl" plus its "id" attribute. EjbLinkImpl needs the matching fix, or ejb-ref will parse but its child will still fail. Some startAttribute("", "") calls for _Id remain in the classes I'm touching, and they deserve a look. A test should unmarshal a web.xml with an ejb-ref that has an ejb-link. It should check that getEjbLink is populated, then marshal the result and check that the element names survive.